The warranty detail screen's view model, along with several other view models, is cluttered with explicit casts around its data binding and the views inside it. Almost every line that reads or writes a field wraps the binding in a cast to the type the class already declares. That makes the validation, submit and load logic hard to read and hides its real behaviour under noise. I want these screens to use their typed binding directly, so the code reads cleanly. The screens must behave exactly as they do now, with no changes to validation, submission or data loading.

WarrantyDetailViewModel extends BaseViewModel parameterised with WarrantyDetailBinding. Yet every access to the binding is written as ((WarrantyDetailBinding)mBinding).something. That covers the click listeners on tipText and remainText, the coupon checks in submitWarranty, the copying of each edit field into submitBean, and the filling of those fields in onFreshSuccess. The other view models do the same kind of thing. OpinionListModel casts getmBinding() to ActivityOpinionListBinding. ComplaintModel and SubmitDetailsModel cast generated binding fields such as rcList, checkbox, edScheme and tvTime to RecyclerView, CheckBox, EditText, TextView or LinearLayout.

The casts look like leftovers from a time when the binding reached these classes untyped. If BaseViewModel declares mBinding and getmBinding() in terms of its binding type parameter, the static type is already the concrete binding. The generated fields on a data binding class already carry their view types too, so each cast is a no-op the compiler can prove. I still need to look at BaseViewModel to confirm this before I rely on it. If mBinding turns out to be declared as a plain ViewDataBinding, removing the casts will not compile, and the fix would be to type the base class field instead.

I will drop the casts at every use rather than caching the binding in a local or a typed field in each subclass. A local copy would add another name for the same object in every method and inside the anonymous ThrottledClickListener and FreshDataObserver bodies. Using mBinding and getmBinding() as typed accessors is the simplest reading, and it matches how SubmitDetailsModel already calls getmBinding().UmActLoginLoginText without a cast. The view fields in SubmitDetailsModel and ComplaintModel keep their declared types. Only the redundant casts on assignment go.

Nothing in the logic should move. In submitWarranty, the coupon check still runs only when purchaseDateEdit, after trim, is neither "" nor exactly "0". A value like "0.00" still demands codeEdit, serialEdit and modelEdit, and each failed check still shows its own tip and returns. Values still go into submitBean untrimmed. In onFreshSuccess, setBean, the id fields, the raw isOutsourcing value and all twelve setText calls stay the same. The "1"/"0" mapping to "是"/"否" still leaves remainText alone for any other value. The picker callback still ignores a null code. Because the anonymous classes capture the outer instance, mBinding is read at click time exactly as before.

Other view models built on BaseViewModel probably carry the same pattern, so I will sweep the remaining ones together. I will not touch the screens' layouts, adapters or request calls. After the sweep, the whole project has to compile cleanly. That matters most, since a wrong assumption about a declared type shows up there and not at runtime.

A test should pin down that behaviour is unchanged. On the warranty screen, a non-blank, non-"0" extra amount with an empty coupon cost must show "请填写赠券成本！" and send nothing. The same holds for the voucher number and voucher type tips. A blank or "0" amount must skip those checks and submit with the typed values. After a load, each edit field must show its matching detailBean value, and remainText must reflect isOutsourcing for "1" and "0" only. For the list screens, it is enough to check that the RecyclerViews get their layout managers and adapters.